The base class for our calendar tables exposes two paint holders to subclasses: `palette`, a `TablePalette`, and `palette1`, a `JournalPalette`. The name `palette1` says nothing about what it holds. Every draw call in the journal and week views reads as if it uses some arbitrary second palette. Readers have to look up the declaration to learn which paints come from where, and it is easy to grab the wrong holder. Please give this property a name that says it is the journal palette, and update every use. Rendering must not change at all.

In `TableView` there are two protected palette properties. `palette` is a `TablePalette`, and `palette1` is a `JournalPalette` built from the same context. The `JournalPalette` does most of the drawing work. It supplies the background and separator paints for the header areas in `TableView` itself. In `JournalView` it supplies the row-header and sub-row-header paints, the dotted and free-time paints, the online and new-entry strip paints, and the per-marker fill, bold and text paints. `WeekView` uses it the same way, and its constructor also calls `setEventTextSize(8)` on it. Nothing about the behaviour is wrong. The trouble is only the name: `palette1` looks like a throwaway numbered variable and hides that it is the journal palette, sitting next to a plain `palette` that means something else.

I will rename the property to `journalPalette`, after its type. That way every call site tells the reader which paint source it draws from. I looked at simpler choices. Renaming `palette` as well would touch many more places, and its name is not misleading in the same way. Merging the two palettes into one object would be a real redesign, and it could change which paint wins wherever both define something similar. A pure rename of the one badly named property keeps the change mechanical.

The declaration lives in `TableView`, so the rename has to reach every subclass together, or they stop compiling. In `TableView` that means the corner, column-header and row-header drawing. In `JournalView` it covers the text setup in the event layout code, the no-workers branch of `drawColumnHeaderArea`, `onDrawCorner`, `onDrawColumn`, `onDrawRow`, the hour-lines drawing and the event-status branches. In `WeekView` it covers the constructor, the text setup, the separators, the hour lines, the row labels and the event drawing. The property is `protected`, so it should only be reachable from subclasses. I still need to search the project for any other `TableView` subclass or leftover `palette1` reference.

The risk points are places where a careless find-and-replace could hit the wrong thing. The `palette` property must stay as it is. Any local variable or parameter that happens to be called `palette1` must not be pulled into the rename. In `JournalView`'s event drawing, each status branch keeps the same paints. Status 5 still draws `breakIcon` and then the free-time rect. Status 6 still draws the marker fill plus the online strip, and status 2 the marker fill plus the new-entry strip. Status 3 still prefers `event.entry?.marker` over `event.marker`. Only the receiver name changes, so draw order, coordinates and arguments stay the same.

One thing needs care in `WeekView`. The `setEventTextSize(8)` call must still target the same instance, and it still runs in the constructor after the superclass has set up the property. Since this is a rename of one `val`, the order of initialisation does not change.

There is no new behaviour to test. The real check is that the project compiles with no remaining `palette1` references. Beyond that, I would like screenshot or golden-image tests of `JournalView` and `WeekView` to still pass. They should cover the empty-workers state, each event status and the hour labels, to confirm the output looks identical.